Pressing back from the Grammar Quest map should bring the student back to the gallery (the stats bar screen) they opened it from. The same should hold for the Foundations world map, whose gallery button should then open the map again. Today nothing checks that this round trip works. It probably breaks when a screen returns from the back stack and its loader hands over its kept result a second time. The wanted outcome is that back returns cleanly to the gallery, and that this behaviour is covered by a test.

The map tests click the gallery's map control and wait for the map fragment, and they stop there. The Grammar Quest test calls onMapIconClicked on the gallery fragment and idles the main looper until shownScreen() is a GrammarQuestMapFragment. It then checks the quest list. Nothing covers pressing back. In TaskRunner, when a loader finishes, it records the callbacks as mDeliveredTo and passes the result on. A screen that comes back from the back stack restarts its loader, and the loader hands its kept result over again. The same callbacks then get the same result twice. I expect that second delivery is what breaks the return to the gallery.

The fix belongs in TaskRunner. The loader will also remember the result it last delivered, in a new mDelivered field. When the same callbacks would get that same result again, the callback returns early. Comparing by identity is deliberate. A new result, or new callbacks after the fragment is recreated, still gets through. Only an exact repeat is skipped.

In this test class I'll move the open-and-wait loop into a private openTheMap() helper so both tests can use it. The new test opens the map and checks that it is showing. It then calls onBackPressed, idles the looper for two seconds, and asserts that shownScreen() is a StatsBarContainerFragment. That needs imports for assertTrue and StatsBarContainerFragment. The Foundations map test gets a matching test, and it also taps the map button a second time to check that the map opens again.